If the user stops recording while a live stream is trying to reconnect, a retry that is already scheduled still fires later. It can restart the stream or report reconnection events after the user chose to stop. Stopping should cancel any pending reconnection, so nothing reconnects or notifies once recording has stopped.

When the stream drops, reconnection attempts run through Reconnector. Each refused attempt probably leaves the next one queued with a delay. RecorderManager.stopLiving removes livingCheckTask from the handler and clears liveStarted and notifyReconnect. It never touches the Reconnector's own state, though, so a retry already waiting can still fire after stopRecord. I plan to call Reconnector.reset() in stopLiving, right after removing the living check. Putting it there covers every path that goes through stopLiving, not only stopRecord. I still need to confirm that reset() cancels the scheduled callback, not just a counter.

The test resumes the live stream, closes the server, waits for RECONNECTING, and waits until recorder.startCount reaches 2, meaning the first retry was refused. It then pauses briefly so the next retry is sitting in the queue, and calls stopRecord. After that it brings up a fresh server on the same port and clears host.events. After about 2.5 seconds it asserts three things: no event starting with "reconnection" appeared, isLiving() is false, and the new server got no clients.